Code that has no Activity at hand, such as dialogs, coroutine callbacks and fragments, cannot show a toast through the shared Kotlin helpers today. It has to call the toast utility directly, and those calls go through unclear method names. I want plain short-toast and long-toast helpers that work from anywhere, so messages are shown the same way across the app.

Today this extensions file only offers Activity.shortToast and Activity.longToast, which call Toast.makeText on the receiver. Anything without an Activity receiver, like DeleteAccountDialog's callback inside lifecycleScope or MineFragment's click handlers, calls ToastUtils.W directly. That name says nothing about duration. Elsewhere those call sites move to ToastUtils.showShort. I'll add top-level shortToast and longToast that delegate to ToastUtils.showShort and showLong. Then callers without a Context get the same short names as the Activity versions, with no need to fetch a context first.

I'm keeping the Activity extensions as they are. An extension and a top-level function with the same name can coexist, but inside an Activity an unqualified shortToast(...) resolves to the extension. PhoneLoginActivity imports shortToast, so I should check it still resolves the way I expect. A test should confirm that the top-level shortToast and longToast show the message with the matching short or long duration.